The shared utility class in `com.lanlalio.app.a.util` is named `M`, and that name says nothing about what the class does. It is used for response error messages, toasts and biometry checks across view models, fragments and interceptors, which makes call sites hard to read and hard to search. It should have a descriptive name, and behaviour should not change.

Today `FinesListViewModel` builds its error state by calling `M.getMessageFromStatus` with the application context, the failed response and `R.string.mvd_fines_error`. Many other places call the same helper too: `IndividualAccountViewModel`, `LoggedDevicesViewModel`, the credit view models, `ResponseCodeInterceptor`'s `BankIsLockedException` and `BaseFragment`. Some pass a context and a resource id, and others pass a literal fallback string. `showToast` and `isBiometryAvailable` are also reached through `M`. The single-letter name is the whole problem. The logic itself works.

I'm renaming the class to `AppUtils` and updating every import and qualified call. I'm not adding a forwarding alias, because a deprecated `M` would keep the opaque name around. Method names and signatures stay the same, so the only thing to check is that every reference compiles. Other files I haven't opened probably reference `M` too, so I'll search the project for any leftover imports or calls. No new test is needed. The existing behaviour should hold: a non-successful response still yields the same error message.